On the home screen, data can end up wrong or stuck. When the user switches region or service area, or pulls to refresh, a slow answer from the earlier load can still arrive after the newer one and overwrite the figures with stale values. If the weather call fails, the pull-down refresh indicator keeps spinning indefinitely. Leaving the screen while requests are in flight can also let their answers reach views that have already been released. The home screen should show only the latest load, always stop its refresh indicator, and stay quiet once it is destroyed.

Right now `initData` fires six independent OkGo GETs: weather, cycling order, cycling card, exempt card, vehicle total and home member. Each reads `mRegionId`, and all but weather also `mServiceAreaId`, at the moment it is sent, and none carries a tag. Nothing ties a response to the load that asked for it. If the region changes twice quickly, or a refresh overlaps a region switch, whichever answer arrives last wins, and that may belong to the older request. The refresh indicator is finished in one place only: the weather callback's `onSucceed`. If weather fails there is no `onError` override, so `finishRefresh` is never called and the spinner stays. `onDestroy` unbinds `mBinder` while requests may still be running, so a late callback could touch views that are gone.

The fix I want is to tag every one of the six requests with the fragment and call `OkGo.getInstance().cancelTag(this)` at the top of `initData`. Starting a new load then drops whatever the previous one still had in flight. I prefer this to comparing a generation counter or the region id inside each callback. Every callback would need that check, and the requests would keep running for nothing. Tagging by the fragment instance fits because each of these requests belongs only to this screen. The same cancel goes in `onDestroy`, placed before `mBinder.unbind()`, so no callback runs against unbound views. For the indicator, I add an `onError` override on the weather callback that calls `smartRefreshLayout.finishRefresh()`. I also update the comment there, because "ended only here" would no longer be true.

There are edge cases to think through. Cancelling at the start of `initData` also cancels the earlier weather call, which was the only thing that would have finished the earlier refresh. That is fine, because the new weather request takes over that job. I still need to check whether OkGo routes a cancelled call into `onError`. If it does, a cancel could stop the indicator while the new weather call is still loading. In `onDestroy` that path would still be harmless, because the cancel happens before unbind. I also have to check what `MyStringCallback`'s own `onError` does, since the override replaces it and I am not calling super.

The same pattern should be applied to the other fragments that load over the network. In the trend charts fragment, `initData` can be rerun for a new range, region or tab, so it needs the cancel at its start, its chart requests tagged, and the cancel in `onDestroy`. In the profile fragment, the settle-details and logout requests should be tagged, with the cancel in `onDestroy`.

The test should pin down the failure path. I would make a client interceptor throw an `IOException` for the weather endpoint, trigger `autoRefresh`, let the looper and network settle, and assert that the refresh layout's state returns to `RefreshState.None`. The existing check, that a normal refresh leaves the texts unchanged and the indicator stopped, should keep passing.